The mode switch maps indexes camera states by a `CameraStateType` enum. That name is probably not defined anywhere in the project, so the class likely does not compile. The camera state the app actually observes comes from CameraX. The map for pending-open, opening, open, closing and closed should be keyed on CameraX's camera state type, so that switches over camera state work.

`ModeSwitchMaps` builds two lookup tables in its static initializer. The second one is sized from `CameraStateType.values()` and assigns 1 through 5 to `PENDING_OPEN`, `OPENING`, `OPEN`, `CLOSING` and `CLOSED` by ordinal. Each assignment is wrapped in a `NoSuchFieldError` catch. The other enums in the package get their own small files, such as `CameraRole`, `LeaveReason`, `PipSupport` and `FloatAction`. `CameraStateType` is probably not one of them. The states listed are exactly the constants of `androidx.camera.core.CameraState.Type`. So the table should be keyed on that enum rather than on a local copy, because the values arriving at the switch come from CameraX.

I'll refer to `androidx.camera.core.CameraState.Type` by its fully qualified name at each use. That avoids an import and keeps it clear which `Type` is meant. I won't create a duplicate local enum, because its ordinals would have to be kept in step with the library's by hand. The field `$SwitchMap$unnamed$CameraStateType` keeps its name and its 1–5 values, so switch code reading it is unaffected. I still need to check that those callers index it with a `CameraState.Type` ordinal. The `NoSuchFieldError` guards stay in place, so a library version that lacks one constant leaves that slot at 0. A test should check that the array length equals `CameraState.Type.values().length`. It should also check that each of the five constants maps to its expected number.